When playback starts, the service registers for headset-plug broadcasts. Android immediately replays the last sticky ACTION_HEADSET_PLUG to a new receiver, and playback must not pause because of that replay. It only reports the current state; it is not a real unplug. A test should prove this.

Today the notification, headset and audio-focus test opens a long WAV, starts the service, waits for playback, then drives pause and resume. Nothing in it covers the sticky headset broadcast that Android delivers when a receiver is registered. If the service treats that replay like a live unplug event, playback pauses on its own right after starting, and the test would never notice. I want the test to post a sticky ACTION_HEADSET_PLUG with state 0 before the service starts.

The order matters. The sticky intent has to exist before registration, so I send it first. Then I wait until the shadow application's registered-receiver list is not empty, so delivery has happened. After waitForPlaying, the test asserts that PlayForegroundService.paused is false. I probably need to check that the receiver ignores the replay, perhaps with isInitialStickyBroadcast, in case the test fails.